When a reading task's article page starts loading, the billing hint at the top of the page is missing or wrong. Before any progress is counted, the reader should see "阅读满时间即可计费", so they know that reading for the required time earns the reward.

In ClearUnionFuliTaskActivity, bottomText already shows the reward summary, and after one read jfView's first child shows "已完成1/2篇，加油！". The page-start moment is the gap. When the web view's client gets onPageStarted for the loaded article, jfView does not yet show the "read the full time to be billed" hint. The hint belongs to the page-start event, not to activity creation, because each newly loaded article begins a new timed read. So I plan to set the first TextView in jfView from the WebViewClient's onPageStarted callback. The existing progress text should then replace it once a read completes.

I still need to check where the WebViewClient is installed on the wrapped view that run.webView.getView() returns. The test should fire onPageStarted through the shadow client using the last loaded URL and assert the hint text. It should then confirm that the normal read flow still ends with "已阅读1篇" and the progress message.